The method on ChatSessionController that ContactsToSend calls to send the ticked contacts to a friend in one roster exchange message is named sendRosterUpdate. That name suggests it updates our own roster, which it does not. Readers mistake what the screen does. The method should carry a name that says it sends contacts to another user.

ContactsToSend collects the ticked roster items into chosen and returns early if there are none. Otherwise it calls Contact.getAccountManager().sendRosterUpdate(chosen, recipient), logs the send, shows the main screen and shows the "sent" message naming the recipient. The class comment repeats the name sendRosterUpdate. The call does not touch our roster. It sends a rosterx message to the friend, so the name points a reader to the wrong behaviour. The same kind of misnaming shows up elsewhere on ChatSessionController: sendQuery sets an account setting, sendGroupMessage sends the SMS invite, and sendTypedMessage runs the contact search. So I am renaming those methods together, and their callers and doc comments with them.

Here I only need to switch the call and the comment to sendContacts. The arguments, the empty-selection return and everything after the send stay the same. The method's declaration in ChatSessionController has to be renamed at the same time, and I still need to search for any other callers of the old name. A test should check that ticking contacts and pressing the left soft key still sends one roster exchange message to the recipient. It should also check that nothing is sent when no contact is ticked.